When moving a file from the move-file dialog fails, nothing happens: no message, no callback, and the dialog gives no sign that anything went wrong. Users are left guessing whether the file moved. A failed move should show a short message saying that the file could not be moved.

In MoveFileDialog, the callback passed to dashboardRepository(...).moveFile switches on it.status. SUCCESS calls onSelected(1). ERROR and LOADING both have empty branches, so a failed move is silently swallowed, and the comment says so openly. I don't want to change the contract with the caller, because onSelected should still fire only on success. So I would rather not add a new result code for failure. The simplest fix is to give feedback in place: a short Toast in the ERROR branch with the text "The file could not be moved". That needs the android.widget.Toast import, and I'll update the comment to match.

I use applicationContext for the toast. This callback probably runs asynchronously, possibly after the fragment has detached, and requireContext() would throw then, so the application context seems the safer choice. I still need to confirm that applicationContext resolves properly in this scope. I should also check that the callback is delivered on the main thread, because a toast needs a Looper. LOADING stays a no-op. A test should check that an ERROR status shows the toast and does not call onSelected, and that SUCCESS still calls onSelected(1).